The card-style ad layout builds its views in code, and every positioning rule is passed as a bare number: 13, 10, 12, 3, 1 and so on. Readers have to memorise Android's numbering or trust scattered comments like "13 is CENTER_IN_PARENT". This makes the layout code hard to review and easy to break, especially since view ids such as 6, 13 and 14 are mixed into the same calls. I want every layout rule in this class to be readable by name, with the on-screen result left exactly as it is today.

Both card layout builders in AdCardLayout, the banner-style one and the image-plus-info-panel one, position their children with RelativeLayout.LayoutParams.addRule calls, and every rule verb is a raw integer. The code uses 13 for centering in the parent, 10 and 12 for pinning to the parent's top and bottom, 9 and 11 for its left and right, 3 and 1 for below and right-of, 5 for align-left, 8 for align-bottom, and 14 and 15 for horizontal and vertical centering. A few comments try to decode some of these, for example "13 is CENTER_IN_PARENT" and "pinned to the top (10) and bottom (12)". Most calls have no such note.

The problem is readability, not behaviour. The same methods also pass view ids as the anchor argument, and those ids overlap with the rule numbers: 6 is the image, 13 is the divider, 14 is the header, 18 is the circle, 30 is the upper half of the go button. A call like addRule(3, 13) means "below the divider", and only someone who knows that 3 is BELOW and 13 is an id can read it. That is an easy way to swap arguments by accident.

My plan is to replace every rule verb with the matching RelativeLayout constant: CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, BELOW, RIGHT_OF, ALIGN_LEFT, ALIGN_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. These constants have exactly the integer values used now, so the compiled rule arrays stay identical. I will leave the anchor ids as plain numbers. They are ids that ViewFactory assigns to views, not framework constants, and the nearby comments already explain what they refer to. I could also switch the -1 and -2 size arguments to MATCH_PARENT and WRAP_CONTENT, and the gravity values 17 and 49 to Gravity constants. That is a separate cleanup, though, and I want this pass to cover only rule verbs, so the review stays simple.

The comments need to follow the code. "13 is CENTER_IN_PARENT" becomes pointless once the constant is spelled out, and the parenthetical 10 and 12 in the top/bottom bar comment should go too. Comments that describe intent, such as the image being centered between the bars or the info panel filling the space beyond the divider, stay as they are.

One case deserves care. The image in the second layout gets a single-argument addRule(5), which is ALIGN_LEFT with no anchor. Its intent is unclear to me. Swapping in the name keeps the exact same call, so behaviour does not change. It does make the oddity easier to see, and it is worth a separate look later. I will not fold any behavioural fix into this pass. I also have to check each mapping carefully, because a wrong constant would compile fine and silently move a view. The riskiest ones are the pairs that are easy to confuse: 9 and 11, 1 and 3, 14 and 15.

Since nothing should change at runtime, the useful test checks each LayoutParams for both orientations, 1 and 2. It should read getRules() and assert the expected verbs and anchors. For example, the info panel should be ALIGN_PARENT_BOTTOM plus BELOW the divider id in portrait, and ALIGN_PARENT_RIGHT plus RIGHT_OF the divider id in landscape. The go-button halves, the logo and the top-corner replay and close buttons should be covered the same way. A test like this would catch any constant I mistype.